On the JZJY conversation screen, when the director replies to a message or deletes a reply, and the server refuses (for example because the parent withdrew the message, or the reply was already deleted elsewhere), the app should say so. It should show "回复失败" or "删除失败". It should never show "回复成功" or "已删除" for an action the server turned down. A false success leaves the director believing a reply went out or a deletion took effect when it did not.

The existing JZJY tests cover replying, and they cover an empty reply not being sent. Nothing covers the server refusing a reply or a delete. The refusal I care about is the case where the target row is already gone. The client probably decides success too loosely, perhaps by treating any answer from the server as success, so a refused request could still toast "回复成功" or "已删除". I'll check how the reply and delete handlers read the server's answer, and make a refusal show the failure toast. Other screens in this same round are getting tests too: XYGG approving and saving without a server, and JSKP's upload dialog closing when its screen is destroyed. So the real work is in the client's reply and delete handlers, which I'll need to look at.

The test should use the real in-process test server, not a mock. I open the conversation and tap row 2 to get the reply dialog, type a reply, then remove message 2 from jzjy_messages before pressing the positive button, and expect "回复失败". Then I tap row 1 for the delete dialog, clear jzjy_replies, confirm, and expect "删除失败". At the end I assert, using ShadowToast.showedToast, that neither "回复成功" nor "已删除" was shown at any point. Checking waitForToast alone is not enough, because a success toast followed by a failure toast would still pass it. This way the test pins down both that the failure is reported and that no success is falsely claimed.